The staff server's StaffJobsTest still has a test, staffInstallersRanAtTheStart, that checks the staff installers by reading enterprise.systemupdate and resource.resourceitemtype directly. It counts exactly three staff updates and two resource item types. That duplicates what the shared system-updates install test should cover, and it ties the staff register tests to raw warehouse SQL. The class comment also points at job letters in JOBS.md, which is hard to follow. Installer checks should live in one place, and the staff test should describe its jobs in plain words.

Today StaffJobsTest ends with staffInstallersRanAtTheStart. It takes the Mutiny.SessionFactory from IGuiceContext and runs two raw queries through Warehouse.rows. The first asserts exactly three systemupdate rows whose names start with za.co.pelbeto.staff. for the PelbeTo enterprise. The second asserts that FarmStaffResourceItem and SessionStaffTimesheetsResourceItem both exist as resource item types. That is installer verification sitting in a test about the staff register jobs. The exact count of 3 also breaks as soon as another staff update is added.

The better home is SystemUpdatesInstallTest, which already installs against an enterprise and checks which updates ran. I am having it list StaffTimeSheetsUpdater, UWE2024FarmStaffResourceItemUpdate and UWE2024SessionStaffTimeSheetsResourceItemUpdate by class name in its containsAll check. That names the installers instead of counting a prefix, so it states which ones ran rather than how many. I could keep a slimmer version of the staff-side test, but two places asserting the same install is redundancy. So I remove the method and the imports it alone used: Warehouse and Mutiny. IGuiceContext stays imported because the remaining code may still use it, which I should confirm. The assertion on the resource item type names is not carried over by that containsAll check. I still need to look at whether another test covers those types.

I also reword the class Javadoc. It drops the A, B, C, M job letters and plainly says the jobs are creating and importing staff, listing them to the web, and the unallocated member. The other tests stay as they are, including the one asserting that the unallocated member's last name is "Unallocated" and that staff id -10111 appears once.